Avatar upload progress is reported wrongly. Each progress callback posted to the main thread reads the byte count at the moment it runs rather than when it was queued, so reported percentages can jump ahead or repeat instead of tracking the chunks sent. Also, the failure log call does not compile cleanly when the throwable has no message.

In the upload loop, each chunk read from `input` posts a Runnable to a main-looper `Handler`, and that Runnable computes the percentage from `uploaded`. Because `uploaded` is a mutable var that keeps changing on the writing thread, the posted code sees whatever value it holds when the main thread gets around to it. Several queued callbacks can therefore all report the same late value, often near or at 100. The fix is to capture an immutable `uploadedSoFar = uploaded + read` before posting, so each callback carries the count including its own chunk. I'm adding `read` here rather than moving the capture after the increment, because I'd rather not reorder the existing loop body. I'll fix the existing comment to match. The empty-file note still holds, since the loop never runs and `fileLength` is never used as a zero divisor.

Separately, `Log.e` needs a non-null String while `t.message` is nullable, so I'll fall back to an empty string. A test should pin down that progress values are non-decreasing and match the chunk boundaries, for example 25 after the first 262144 bytes of 1048576.